The draft-page plugin base class works, but it is hard to read and full of static-analysis noise. There are misspelled names like the recale handler and tempateType, and throwaway names like isSuss, s, col1, urls and nsrxx. There are redundant casts on service and result lookups, needless explicit boxing, and temporaries that are assigned and immediately returned. The client callback also compares against a hard-coded save-status string. I want this tidied with no change in behaviour, so the class is easier to maintain and reviewers stop tripping over misleading names.

This is a behaviour-preserving cleanup of the abstract draft plugin, so the main risk is changing semantics by accident. The class currently works. It validates tax periods by OR-ing DateUtils.validDateRange over each taxLimit. It dispatches toolbar keys, with RECALC_KEY calling a private method named recale. It exports data, gates steps on the org's registration time, and manages attachments on the draft entity. Several spots read badly. There are misspellings (recale, tempateType), names that say nothing (s, col1, isSuss), a plural urls that holds a single URL, and nsrxx for what is just the loaded draft.

The renames are the simplest part. recale becomes recalc, and I update its only call site in the RECALC_KEY case. It is private, so nothing outside the class can depend on the name. tempateType becomes templateType everywhere it is used in the status method, including the two StatusUtils calls. isSuss becomes registered, both inside verifyRegisterTime and at the NEXT_KEY caller, because that is what the flag means. If the period end is before fregistertime, it goes false. In the page-cache lookup for the rule code number, s becomes cachedNumber. In both attachment methods, nsrxx becomes draft.

Next are the casts and boxing. The casts on childView.getService(FormViewPluginProxy.class) and getService(IPageCache.class) can go only if getService is generic in its class argument, which it probably is. The same applies to getData() on the TaxcMainDataServiceHelper results, where I drop the (boolean) and (DynamicObject) casts. I still need to confirm the declared return types compile cleanly. On the Boolean path, the old cast already unboxed. Dropping it keeps the same null-pointer behaviour if getData ever returns null, so nothing changes there. Integer.valueOf(2000) and Integer.valueOf(5000) become plain literals that autobox. Long.valueOf(Long.parseLong(...)) and Long.valueOf(billObject.getLong("id")) become the primitive, which boxes to the same value. The raw (Set) cast on the attachment-id stream goes away too, because collect(Collectors.toSet()) already produces a Set<Object>.

The only change that is not purely cosmetic is in clientCallBack. It currently compares e.getName() against the literal "savedraftstatus". I want it to use StatusUtils.SAVE_OPERATION_KEY, so the name sent when scheduling the callback and the name checked here come from one place. Before relying on it, I have to check that this constant exists in StatusUtils and really holds "savedraftstatus". If it held anything else, the save-status callback would silently stop firing.

Smaller simplifications follow the same line. In both period-validation loops, the boolean temp goes away and the call is OR-ed straight into isvalid. getDgType returns the split expression directly. It still throws ArrayIndexOutOfBoundsException for a prefix without a dash, and I leave that as it is, since it is a separate concern. The existing comments next to these spots stay where they are.

As for testing, behaviour should be identical. I compile first to prove the casts were redundant. Then I exercise a few paths. Clicking recalculate should still show the confirm dialog. The period check should pass when any configured taxLimit matches and fail with the built error message otherwise. Moving off step 1 should still be blocked when the end date precedes the registration date. A draft-status save should still trigger the clientCallBack branch, which pins down the constant's value. Adding and removing attachments should still save the draft entity, and export should still open the temporary URL.